The account tests (launcher, registration and its setup steps, sign in and sign out) run under Robolectric's native graphics mode. The wanted outcome is for them to decode images the same way the comments tests already do, so both suites behave consistently and reliably.

Right now AccountTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so any bitmap decoding during registration setup steps, for example when a profile picture is picked, goes through Robolectric's native graphics. The imports of ByteArrayInputStream and File suggest the tests feed image bytes or files in, and CommentsTest already defines a FileImageDecoder shadow for this. I'd rather have both test classes share one decoding approach than keep native mode here. Native mode probably depends on the host platform, while a shadow keeps decoding under the test's own control.

So I drop the GraphicsMode annotation and its import and add @Config(shadows = CommentsTest.FileImageDecoder.class). That only compiles if FileImageDecoder is a nested class in CommentsTest that AccountTest can access, so I still need to check that. The account tests that load images should keep passing, and picture decoding should still give a usable bitmap under the shadow.